The chests panel contains two spots where a variable's name gets in the way of reading it. In the loop that picks each box's rarest line, the local index is called `best`, which is also the name of the field that holds the chosen stacks. The code has to write `this.best` to reach the field. In the status-text drawing, the y position is called `ly2`, which says nothing. Rename both so the code reads clearly, with behaviour exactly unchanged.

In the per-box loop, `best` starts at -1 and moves to index l whenever `chance(type, lines.get(l))` is strictly lower than the chance at the current best. The strict test means that on a tie the earlier line stays best. After the loop, the field array entry `this.best[i]` is set to the stack at that index, or null for an empty box. `tiers[i]` comes from `Tier.of` on that chance, falling back to `Tier.COMMON`. Because the local shadows the field, a reader has to notice the `this.` prefix to tell them apart, and dropping it by mistake would not compile cleanly but would confuse anyone editing nearby. I rename the local to `bestLine`, since it is an index into the lines. The field keeps its name, so `best[i]` can drop the `this.` qualifier. Renaming the field instead would touch every reader of it elsewhere in the panel, which is more churn for no gain.

In the status drawing, `ly2` is set to `by - 2 - 2 * LINE`, shifted down by 6 when the wrapped text is a single line, and used as the base for up to two lines. Calling it `statusY` states what it is. The arithmetic, the 6-pixel centring and the colours stay the same.

This is a pure rename. It matches similar renames in the same pass: `DOUBLE_SEND_FILE`, `fillPlaceholder`, `textsCat`, and `text` in `Journal.write`. No test needs new assertions. A check that the rarest line wins, that ties keep the first line, and that an empty box yields null and `COMMON` should still pass unchanged.